The case photo view screen crashes when a content item's JSON cannot be parsed into the expected image or video bean, for example if it is malformed or empty. It should skip filling in that item and stay open instead of throwing.

In the image branch of CasePhotoViewFragment, the code hides rlVideoContainer and parses contentDetailBean.getContent() with JsonConverter.parseObjectFromJsonString into a ContentDetailCaseImagBean. It then calls getImgfile() on the result right away to build the "!wl" URL for tagImage. The video branch for types 5 and 8 does the same thing with ContentDetailVideoBean and calls getCoverLarger(). The parser probably returns null when it cannot parse the content, and either call then throws a NullPointerException. That takes down the fragment.

The smallest fix is to check each parsed bean for null right after parsing and return early. The rest of that branch begins by reading the bean, so there is nothing partial to fill in. One effect: in the image branch the video container is already hidden before the return. A fallback image or an error state would be an option, but the screen has no existing place for one, so I am leaving the view blank. A test should feed unparseable content for the image type and for types 5 and 8, and check that the fragment binds without throwing.